The "search around" dialog ignores the user's search_setting. Whether it is 0 (local) or any other value (network), the same local POI search runs, so choosing network search does nothing. A non-zero setting should send the nearby-POI search over the network.

In DialogManager, the type-choice dialog's positive button sets the POI base to the map centre. It then reads search_setting from OpDB and branches on it. Both branches call StartPOISearchA with the same arguments, including the trailing true, and the comment even admits the setting makes no difference. MapPanelSearchAround has the same mirrored branch. I'll keep the 0 branch as it is. The else branch should call StartPOISearchANet with the same handler, activity and type key/code/name, but without the boolean, since the network variant doesn't take it. I'll also rewrite the comment so it describes what each value means.

The same fix has to land in MapPanelSearchAround's else branch, or the refresh path there keeps searching locally. A test should run the local path first: the pois should all end in "地铁站", and the 0x10 state bit should be set on the panel manager. Then it sets search_setting to 1, reopens the type dialog, and checks that results arrive and that GetPOISearchANetT() is non-null.